When the dashboard gets a new value while the needle or background arc is still animating, the drawing jumps. The new animation starts from an earlier stored value instead of where the arc is drawn now. Retargeting mid-animation should carry on smoothly from the on-screen position, for both the percent arc and the background arc.

Today `setAnimator` cancels a running `percentAnimator` and then builds a new `ValueAnimator.ofFloat(percentValue, percent)`. `percentValue` is the last target stored by the end listener, not the value currently drawn. So an interrupted animation restarts from a stale point, and the arc visibly snaps. The duration is also worked out from that stale point, through the truncating cast times 20 ms per point, so it no longer matches the distance left. Depending on what the end listener does when `cancel()` runs, the start point is probably either the old start or the cancelled target. Neither is what is on screen. `setBackGroudAnimator` has the same pattern with `backgroundValue`.

I want the fix to apply only when a running animator is actually cancelled. Right after `cancel()`, I reseed the start from the drawn field: `percentValue = this.percent` and `backgroundValue = this.backgroundPercent`, which the update listeners probably keep current. Setting it after `cancel()` also overrides anything the end listener writes during cancellation. The non-interrupted path keeps using the stored target. I also need to update the comment on where the start value comes from.

A test should interrupt a 30 to 75 animation partway through, retarget it, and check two things. The first animated value should equal the value drawn at the moment of interruption, and `percentDuration` should reflect the remaining distance.